The in-app language setting never takes effect. Screens built on the base activity, and the chat screen, always open in the device's default locale, even when the user has picked another language such as "zh_CN". The stored choice should be applied when each screen is created.

In attachBaseContext, NBaseActivity builds an NSPHelper for "xnlanguage" from the inherited context field. The existing comment already says that field is still null at this point, because onCreate has not run yet. The lookup therefore fails, and the surrounding try treats the exception as "no preference" and quietly falls back to the default locale. The stored value is never read. ChatActivity overrides the same method with the same pattern, so it fails the same way.

The fix is to read the preference through newBase, the Context that is passed into attachBaseContext. I could instead initialise the context field earlier, but that would mean relying on it before onCreate, which is fragile. newBase is already a valid Context at this point. I will correct both overrides and their comments. The parsing stays as it is: "zh_CN" becomes language "zh" with country "CN", a plain value sets only the language, and an empty value uses the device default. A test should store "zh_CN", start each activity, and assert that the resulting configuration locale is zh-CN.